The main game view's touch and layout code is hard to read. The field that records which stage (primary or secondary) was touched last has a name suggesting a queued action. The method that applies a queued splitter layout is named as if it handled a touch. Local names in the top-panel handler are vague. There is also a dead block, a needless temporary, redundant parentheses and fully qualified Math calls. I want this cleaned up so the split-screen logic reads clearly, with no change at all to how touches, the toggle or the splitter behave.

The view tracks which stage last took a touch in an int field called pendingAction. It is set to 1 when primaryStage accepts a touch while not dragging, and to 2 when an unpaused secondaryStage is touched while not dragging. It is reset to 0 in each initialiser and forced to 2 by enableSecondaryDrag. The only reader is the layout method. When the top panel's toggle is on, that method gives the full area below topArea to the primary stage for 0 or 1, and to the secondary stage for 2. So the value is a focused-stage index, not a pending action. I will rename it to focusedStage everywhere, including the Javadoc and the comment in the touch handler that explain it.

The method named applyPendingTouch is called from the draw path only when pendingTarget is not -1, the mode is non-zero and isGameReady holds. It lays out primaryArea, secondaryArea and the splitter, so applyPendingLayout describes it better. The method is private, so renaming it only touches the one call site. In the top-panel branch, currentToggleState and currentMode hold values read before topPanel.onTouch runs, and are then compared with the new values. Calling them wasToggleOn and wasSelectorVisible makes the before-and-after comparison obvious. Those are readability changes, so I keep the order of checks and the single change handled per touch exactly as they are.

The rest is dead weight. In the splitter-drag method, a block runs when the splitter does not fit but x - halfWin >= 0, and it only declares an unused local width. Removing it cannot change behaviour. In the new-layout path, dHeight just copies screen.height into a double. Multiplying the int screen.height by 0.08d already promotes to double, so the cast to int and the max against 59 give the same topHeight. The parentheses around game in calls like beginShot, endTurn, updateStatsText and isMenuShown do nothing.

The one replacement that needs care is java.lang.Math becoming plain Math in the drag threshold of 230 and in the top-height calculation. This is only equivalent if nothing else named Math is imported into this file or lives in the same package. The project has a MathUtils, and I still need to check the imports and the package so that an unqualified Math resolves to java.lang.Math. If it does not, I keep the qualification.

I am deliberately not restructuring anything else, even where the code invites it. The isAnyOf2(focusedStage, 1, 0) check could become a comparison, and the three near-identical initialisers could share a helper. Both would widen a cleanup that should be trivially reviewable. There are also other files that might reference the old field or method names. Both are private, so a compile of this file should settle that.

A test, or a manual check, should show that behaviour is unchanged. With the toggle on, a touch in the primary area gives the primary stage the full area below the top panel, and a touch in the secondary area gives it to the secondary. Neither choice changes during a drag. enableSecondaryDrag makes the secondary stage the full-screen one. The top height stays at 8% of the canvas height with a minimum of 59. Centring the splitter on 400 still gives a primary right edge of 389 and a secondary area starting at 412.